On the profile edition screens, the catalog-backed select lists (degree and degree status here, and also training title, experience area, professional area, sector and function) show every option repeated each time the form view is set up again. Each list should show each catalog option once, however often the form is rebuilt.

Today the setup code for the degree form sets the title, and sets the icon for the degree list. It then reads catalogOptions from the view model and appends each catalog entry into the items of degreeField and statusField. Those fields belong to the fragment instance and are probably created once, so they outlive view recreation. Every time setup runs again, the same entries are appended a second time, and the lists fill with duplicates. The sibling forms have the same pattern; ExperienceAreaFormFragment even has a comment saying options are appended to whatever the field already holds.

Recreating the field objects on every setup would also work, but that would affect anything else that holds a reference to them, such as listeners. Clearing items just before repopulating is the smallest fix. I do it before the null check on the catalog, so a missing or empty catalog also leaves the list empty instead of stale. The same one-line clear goes into each affected field in the other fragments, and that outdated comment needs updating. A test should run view setup twice and check that each list holds exactly the catalog's entries once.